The futures position screen reads quote replies and builds close and reverse orders through packet methods with one- or two-letter names such as j(), n(), aB(), g(), r(), v() and z(). Nobody can tell from the call site which field is read or set. That makes the order-building and price-refresh logic hard to review and easy to break. The packet classes now offer descriptive accessors, and other screens are moving to them. This screen should use them too, for every call those accessors cover. Behaviour must stay exactly the same.

This view talks to several packet types. MacsStockExQuery answers the code lookup. QuoteRealTimePacket and QuoteFieldsPacket carry quotes, QuoteSimpleInitPacket gives the price scale, and FutsEntrustConfirmPacket is both the outgoing order and the confirm reply. Every field access goes through a short opaque name. One letter even means different things by argument: j() on the confirm reply reads the entrust number, while j(String) on an outgoing packet sets the entrust price. The comments try to compensate ("packet.g receiving today_open_amount and packet.r receiving "4""), which shows how little the names say.

The packet classes now expose readable names, and other screens are switching over in the same pass. For MacsStockExQuery and MacsCodeQuery that means getStockCode, getStockType and getStockName. On QuoteFieldsPacket there are getAnswer, getCount, setPosition, getCodeInfo, getLastPrice, getLastPriceText and selectCode, and QuoteSimpleInitPacket has getPriceScale. I'll map each call here the same way. In the stock lookup, j, n and l become the code, type and name getters. In the realtime path, a_ becomes addRequest, m becomes getAnswer, a(CodeInfo) becomes selectCode, and aB and aC become the bid-1 and ask-1 price text. In the 1039 handler the fields loop moves to getCount, setPosition and getCodeInfo, the price reads move to getLastPrice and getLastPriceText, and the scale lookup moves to getPriceScale. On the order packet, the setters become setContractCode, setEntrustBs, setFuturesDirection, setHedgeType, setEntrustAmount, setFutuEntrustPrice, setFutuExchType, setSeatNo and setFuturesAccount, and the confirm reply reads getEntrustNo.

I could wrap the packets in a local helper with friendly names. That would leave two vocabularies in the codebase and drift from the other screens that call the packet methods directly. Renaming at the call sites keeps one vocabulary and adds no layer.

The risk is a wrong mapping, because the same letter means different things on different classes. l() is the stock name on MacsStockExQuery, the CodeInfo on QuoteFieldsPacket, and the seat setter on the entrust packet. m() is getAnswer on both quote packets, but on MacsCodeQuery elsewhere it is the stock type. I'll map each call by its receiver's class and not by letter. Some calls stay as they are because I'm not sure of their meaning or they are generic. These include the cursor calls e(), b() and a(j), the generic a(key, value) field setter, tradeQuery.b(...), and quotePacket.m() on the base QuotePacket. A few order-packet calls in sendOrderPacket and the reverse-side t(...) also keep their short form for now. Those still need a look to confirm they compile against the updated classes and mean what I think. The comments that name packet.j, packet.g or fields.b() will be stale afterwards and probably deserve rewording.

Everything else must stay put. That covers the case-insensitive match on the normalized contract code, the uppercase keys in latestPrices, and skipping zero last prices. The priceType of 2 before sendOrderPacket, the seat only being set when seatFlag is "1" (and, where seat models are looked up, exactly one exists), and the first-account choice all stay too. So does the reverse split, where the full position opened today goes out as direction "4". When part was opened today, that part goes first with "4", and the remainder follows with "2" when the confirm returns.

A test should pin the packets built in each path: contract code, side, direction, hedge type "0", amount, formatted price, exchange type, seat and account. It must cover both reverse branches and the follow-up packet. It should also feed a fields reply with a zero and a nonzero last price and check that only the nonzero code lands in latestPrices, keyed in uppercase.